The video ad player still writes its debug output through the old `Logger` class, while the SDK's logging now goes through a different class. As a result, the player's messages about preparation and playback start may not follow the current log switch. The player's diagnostics should use the current logger and its runtime switch, so video problems can be traced the same way as other ad logs.

In this player, `onPrepared` logs "video-onPrepared" through `Logger.logDebug`, then sets `playerReady` and calls `startPlay(3)`. `startPlay` checks `Logger.runtimeLogEnabled && mediaPlayer != null` before it logs a varargs line with `type`, `playerReady`, `viewReady` and `mediaPlayer.isPlaying()`. I want to point all of this at `AdLog2` and leave the messages and control flow untouched. Nothing about readiness, seeking or resume should change.

I'm keeping the `runtimeLogEnabled` guard rather than calling `logDebug` unconditionally. Without it, every `startPlay` call that gets past its early return would build the argument array and call `isPlaying()` even with logging off. The null check on `mediaPlayer` also has to stay, because that argument dereferences it. I still need to confirm that `AdLog2` exposes a static `runtimeLogEnabled` and a varargs `logDebug`, matching what `Logger` offered. I also need to make sure no other `Logger` reference is left in this file once the import is swapped; the compiler will catch any I miss.

The skip-button work elsewhere in this change does not touch this class's playback logic. A test should confirm two things. First, `onPrepared` still marks the player ready and starts playback. Second, the `startPlay` debug line appears only when `AdLog2.runtimeLogEnabled` is set and a media player exists.